In the stone summary, the total discount is recalculated only when an item's DISC string is not exactly "0.00". Rows that carry a real RAP value but a zero discount, or a discount written another way, leave Total_Disc stale or wrong. The summary discount should follow the accumulated amount and RAP totals.

Today, in both loops of Summary_Calculation, every row adds Double.parseDouble(getRAP()) times carat_val to Total_RAPVALUE. Total_Disc is then recomputed as (Total_Amount / Total_RAPVALUE) * 100 - 100, but only when getDISC() is not the literal "0.00". That guard compares text, so "0", "0.0" or a blank-formatted zero all count as non-zero. A row with an actual zero discount skips the update, so the summary discount depends on which row came last rather than on the totals. The guard that matters is whether RAP is non-zero, because RAP feeds the denominator. So I'll base the condition on the parsed RAP value in both places, the same parse the line above already does.

Edge cases: if every row so far has RAP zero, Total_Disc keeps its earlier value and the division by Total_RAPVALUE never happens. A non-numeric RAP would already throw on the line above. A test should check that a mix of rows, including a zero-discount row with a RAP value, gives (amount/rap)*100-100 for the summary discount.